Several lists and item backgrounds use the bare literal 0 as a colour to mean "transparent", for example in the discount ticket list's selector. Readers have to know that 0 is fully transparent ARGB. The intent should be obvious from the code itself, consistently across these screens.

In MyDiscountTicketListFragment.onViewCreated, the ListView gets a 10dp divider height and a selector of new ColorDrawable(0), so pressed rows show no highlight. The behaviour is fine. The problem is that 0 is a magic number, and the comment has to explain that ColorDrawable(0) is fully transparent. I'll switch to Color.TRANSPARENT, which has the same value of 0, so rendering doesn't change. I'll add the android.graphics.Color import and reword the comment so it talks about a transparent selector instead of the literal.

The same literal shows up in the advance and read ticket fragments, StartCacheActivity's chapter grid, the donate dialog and the vertical donate fragment, and MkzTaskFragment's action button, so I'll change all of them together for consistency. A shared helper or an XML selector would be more churn than this needs. Since the value is identical, there's nothing new to test beyond checking that pressed rows still show no highlight.